The audio playback code calls the wave animation view through single-letter methods, `c()` and `e()`, so a reader cannot tell which call stops the wave and which starts it. The calls should use the view's readable names everywhere, with playback behaviour left exactly as it is.

In PlayAudioClickListener the stop branch cancels the countdown timer, calls `c()` on the Lottie view, hides the duration text and puts back the play icon. The detail-post path calls `c()` on `binding.waveAnim` in the same way. The start path sets the wave animation, sets repeat count -1 and calls `e()`. From those surroundings, `c()` is the cancel and `e()` is the play, so I will use `cancelAnimation()` and `playAnimation()`. Putting a comment next to each terse call would fix nothing, and the same pattern also appears in the countdown timers, the click dispatchers, InteractionAdapter and the language check image.

This has to be a mechanical rename across all call sites, so I will change every place that uses these names. I should still search the rest of the project for leftover `c()` or `e()` calls on Lottie views. Behaviour must not change: a test should confirm that a stop click or `onFinish` still leaves the wave stopped with the play icon, and that starting playback still loops the wave.